The inflation test that walks every generated view-binding class has several lines that are too long for the project's line-length limit, probably tripping the style check. These are the class-file listing chain, a few rows of the set of bindings that need a fragment host, and the KDoc on the set of bindings that can't be satisfied. I want the file to pass the style check with no change in behaviour. The same binding classes should be found and inflated, and the same names should be skipped as known. The comment should still explain why the skeleton binding is excluded.

The test finds the directory that holds BlogItemBinding.class and lists its siblings. It keeps the names ending in "Binding.class", strips the suffix, and asserts there are more than 100 of them. It then tries to inflate every name not in NEEDS_FRAGMENT_HOST plus UNSATISFIABLE. The logic is fine. The problem is layout: the second line of the listing chain, some rows of the NEEDS_FRAGMENT_HOST literal, and some lines of the UNSATISFIABLE KDoc run past the line-length rule.

I'd rather reflow than suppress the rule for this file or raise the limit, because the code wraps cleanly. For the listing chain, I'll put the File from getResource(...).toURI() into a local called dir. Then parentFile, list and filter fit on one line, with the map moved to a continuation line. That is also easier to read than breaking inside the call chain.

For the set literal, I only move strings between rows. The main risk is losing or mistyping a name. I need to check that all sixteen entries survive verbatim, including MainActivityLayoutBinding, MapActivityLayoutBinding and ViewImageActivityBinding around the new breaks. A dropped or altered name would quietly change which bindings the test attempts.

In the KDoc I rewrap the text and shorten the last sentence so the wrapped block stays tidy. I drop the trailing "never this binding" clause, since saying the app inflates the layout only through R.layout (SkeletonAdapter) already carries that point. The explanation of item1..item9 and the shadowed item2..item4 lookup stays intact.

Nothing else needs to change. To verify, the test should run exactly as before: the same count assertion holds, the same failures list (ideally empty) comes out, and the style check no longer reports these lines.